Saving an image to the album leaks open file handles when the copy fails partway. If the source opens but the destination cannot be written (for example, a folder already sits where the copy should go), the source stream is never closed. Every failed save should release its files and still report failure to Unity.

Today copyFile in UnityPlayerActivity opens a FileInputStream on the source and then a FileOutputStream on the destination inside a plain try. It closes both only after the copy loop succeeds. If the output constructor throws, or a read or write fails, control jumps to the catch, which returns -1 without ever closing the input stream, so the file descriptor leaks. I can move both streams into a try-with-resources header. That closes whatever was opened, in reverse order, on every path. Adding a finally block with null checks would also work, but it is longer and easy to get wrong. The return values stay as they are: 0 on success, -1 on any exception.

The test should force a failure after the source is open. To do that I make a directory at the destination path, so opening the output fails. I count the entries in /proc/self/fd before and after saveToAlbum and assert they match. I also expect a third OnSaved 2 message to reach Unity. The existing success case and the missing-file case should still behave the same.